The basket's customer-info observer still reads the last auth-requiring button through the getter call getLastButtonClicked() on BasketViewModel. The project is moving to Kotlin property access for this kind of state, and BasketFragment and other callers already use plain property syntax. This observer should do the same, so that it keeps compiling against the view model and every call site reads the same way.

CustomerInfoObserver branches on the last clicked button in three places. After onLoginSuccess it opens vouchers and gift cards for GIFTCARDS_AND_VOUCHERS. It takes the same branch when no login prompt is needed. In the fallback run block it stops the voucherButton spinner. All three call fragment.viewModel.getLastButtonClicked(). BasketFragment already moves to property access elsewhere, for example productDetailForBoard and sessionManager.favoriteListAmount. So I switch all three reads to fragment.viewModel.lastButtonClicked and leave the branching itself alone. Only the access form changes.

The comment about reading the button when login succeeds, not when the request was made, still holds. The property is read inside the callback, not captured earlier, so the timing stays the same. I still need to check how BasketViewModel exposes lastButtonClicked. If it becomes a property, the old getter name probably goes away and any other caller of getLastButtonClicked() has to change too. I'd look for those across the project. A test should pin down that the GIFTCARDS_AND_VOUCHERS branch still opens vouchers after login and still stops the spinner in the fallback path.